When an agent is opened from the agent list and "修改代理" is tapped, the grade rate does not reach the agent edit form, so the form opens without the agent's existing rate. The rate should carry through the whole path: from the list into this screen, and from this screen into AddAgentActivity.

In onCreate-style setup the activity reads the rate with intent.getStringExtra("gradeRale"). The agent lists probably send it under "gradRale", though, so the read probably finds nothing and gradeRale stays null. On the "修改代理" branch it then forwards that value to AddAgentActivity under "gradRale". The spellings are crossed in both places. I should still check which key AddAgentActivity reads, but the forward probably needs "gradeRale" to line up with the field name.

I'll fix it in this activity rather than rename the key in every list adapter that starts it. There are probably several senders, and they all agree on "gradRale". So the incoming read switches to "gradRale", the outgoing param switches to "gradeRale", and I'll update the comment to say which key arrives. superPid and item are unchanged. A null rate is still possible if some caller omits it, and AddAgentActivity should keep tolerating that. A test should start this screen with "gradRale" set, tap llXgdl, and check that the launched intent carries the same value under "gradeRale".